The shared room-screen base class has a public field named `frameCount`, but nothing uses it to count frames. Every game screen uses it to record which player currently has the turn: Gomoku, the card battle screen, and the action that resets the pass command. The misleading name makes the turn-checking code hard to read and easy to misuse, for example by incrementing it as a counter. The field should carry a name that says it holds the id of the player whose turn it is, with behaviour left exactly as it is today.

In the Gomoku screen, `frameCount` is set in several places. The move handler sets it to `turnPlayerId`, the new-game setup sets it to `playerId`, and `resumeGame` sets it to `playerId` before passing it to `indexOfPlayer` to get `activePlayer`. It is also read wherever the screen decides whether the local user may act. The touch handler checks it on both the wide-screen branch (above 240 pixels) and the narrow one. The fire-key path checks it too. In each case the value is compared with `SkyGardenMidlet.session.id`. So the field is plainly "current turn player id", and the name `frameCount` hides that.

The field lives on `RoomScreen` and is public, so renaming it there breaks every subclass and helper that touches it. I'll rename it to `turnPlayerId` in `RoomScreen` and update every reference. `BattleScreen` sets it to -1 at round start, uses it in `setTurn` for the same-turn check and for choosing the attack and pass commands, and also reads it in the arrow blink, the pass-button reset, and the timer expiry that sends a pass. `ResetSelectionCommand` reads it through its screen reference. Other files probably reference it as well, so I'll search the whole project for `frameCount` rather than rely on the compiler catching only some of them.

I considered adding a separate, well-named field and leaving `frameCount` in place. That would leave two fields that must be kept in sync, or a dead one that invites misuse. A straight rename is cleaner. One trap to watch: in the Gomoku move handler the parameter is already called `turnPlayerId`. After the rename the assignment must be written as `this.turnPlayerId = turnPlayerId` so the field, not the parameter, is assigned. I need to check this anywhere else a local or parameter shadows the new name.

This is behaviour-preserving, so the test should pin down unchanged results. In Gomoku, tapping the selected cell or pressing fire while playing should submit a move only when the turn id equals the session id. `resumeGame` should still compute `activePlayer` from the given id. In the battle screen, the attack and pass commands should appear only on the local player's turn, and the timer should send a pass only in that case.